In the question list adapter, the two public fields that track listen playback are named `listenPostion` and `lastPostion`. The names are misspelled, and they suggest row positions even though both fields hold question ids. Anyone reading the adapter, or the activity that writes to these fields after a paid listen, can easily mistake them for list indices. I want them renamed so the names say what they hold. Behaviour must stay exactly the same.

The adapter keeps two public ints that start at -1. One records the question id of the row whose listen button was tapped last. The other records the question id whose answer actually began playing. The view code compares the second against `mList.get(position).getQuestionId()` to show "正在播放". The click handler compares the two fields to decide between pause/resume and reloading. Their doc comments already say they hold question ids. The names `listenPostion` and `lastPostion` say the opposite, and the rows also pass a real position elsewhere (the "passes the row position" branch), so the mismatch is a trap. I will rename them to `listenQuestionId` and `lastQuestionId` instead of only fixing the spelling, because "position" is the misleading part.

The fields are public, so every reference outside the adapter must change with them. questionActivity copies one into the other after the paid-listen request succeeds, and I will update that assignment. The rest of the project should get a quick search for any other writer. Nothing else changes: the -1 initial values, the `hasPaused` check, and the point where the last id is set on real playback all stay as they are. No new test is really needed. At most, the existing behaviour is worth confirming: tapping the playing question again pauses it, and the paid-dialog path only marks a question current once playback starts.